The cell signal report misbehaves in several places. On dual-SIM phones the second slot shows the first SIM's subscriber ID. HSUPA signal values are not converted the way the related 3G types are. TD-SCDMA is reported as "NONE" rather than 3G. A CDMA report can crash when no CDMA location is available but the cell info string holds identities. Sorting a neighbour list that mixes cell types leaves it in arbitrary order. Busy neighbour lists can produce broken tab padding. Each slot should report its own data, and every network type should be classified and converted correctly.

I start with the dual-SIM branch. It fetches the device ID for slot 1 through invokeTelephonyMethod, but then calls getSubscriberId on the default telephonyManager. So the second slot gets the primary SIM's subscriber ID. The slotTelephonyManager for that slot is already available, so the fix is to ask it instead. Separately, the roaming reflection for isNetworkRoamingGemini looks its method up with an int parameter, which is the kind of per-slot correctness I am after here too.

In the signal conversion, codes 3, 8, 10 and 15 treat values of -5 or more as ASU and apply the -115 offset. Code 9 (HSUPA) sits between HSDPA and HSPA, and nothing suggests its values arrive in a different unit. So it belongs in the same test. In the generation mapping, NETWORK_TYPE_TD_SCDMA (17) currently falls through to "NONE"; the existing comment even names 17 as an example. It is a 3G technology, so it should return "3G" next to EHRPD. The comment then no longer needs to single out 17.

The CDMA block is a real crash. The first condition only catches a null cdmaLocation when the SDK is below 17 or the cell info string lacks "CellIdentity". If cdmaLocation is null, SDK is 17 or newer and the string does contain "CellIdentity", control falls into the next branch and calls cdmaLocation.getBaseStationId() on null. The same holds for the registered-CDMA-on-LTE branch. I could reshape the first condition, but that would change when the -9 / "--" placeholders are set, and that path seems deliberate. Instead I guard both middle branches with a non-null check. The null case then reaches the final else, which builds a "cdmalte" tag and calls refreshCoverage. That matches the case where only the cell info list carries identities, and I update its comment to say so.

The cell-info comparator checks only the first argument's type and casts the second to match. A list holding, say, LTE and WCDMA cells throws ClassCastException. That exception is swallowed, and the later loop works on whatever partial order is left. I considered catching the cast inside compare, but returning 0 for mismatched types breaks transitivity, and the sort may reject that. Ordering first by class name, and only then applying the existing per-type comparison, gives a consistent total order. It also groups same-type cells together. Types the comparator does not handle still compare as equal.

The padding at both sites takes a substring of 18 minus the number of tab-separated fields in cellRows. With more than 18 fields the end index goes negative and substring throws. At the first site the catch leaves cellInfo stale from a previous pass. At the later site the same exception is probably even less welcome. Clamping with Math.max at zero is the smallest fix: 18 or more fields simply get no padding. The single-field case still yields the full 18, and the known cases of 13 and 8 tabs stay the same. I will fix both comments to match.

Tests should cover each of these. A null cdmaLocation with SDK 17 or newer and "CellIdentity" in the string should yield "cdmalte" plus the code, with no exception. Sorting a mixed LTE/WCDMA/GSM list should complete and keep the strongest first within each type. A cellRows with 20 fields should give an empty cellInfo. Type 17 should map to "3G", and code 9 should convert a value of -5 or more with the ASU formula. A two-slot mock should show distinct subscriber IDs per slot.